When the search field is open on the apps page, say filtered down to "cam", and the user picks another page from the side drawer, the search stays open. Coming back then shows only the filtered subset. The apps page's reload can also fail while the user is away from it. Switching pages should close any open search and clear its text, so the page the user left shows everything again and its load finishes without crashing.

In MainActivity, showPage(position) swaps in the chosen page and leaves the search field as it is. A filter typed on one page therefore outlives the switch. Closing the search through the search icon is what clears the text and resets the grid, so in showPage I check whether searchText is VISIBLE and, if it is, call searchIcon.performClick(). That reuses the existing close path instead of copying its text-clearing and refiltering logic. That close can trigger a reload of the apps page. LoadAppsTask calls fragment.getActivity() inside doInBackground, and once the page has been switched away from, getActivity() can probably return null, which throws. So LoadAppsTask needs to capture the Context in its constructor, while the fragment is still attached, and use that for the package manager and for formatFileSize.

The test installs about twenty apps plus "Camera" and opens the search. Typing "cam" should leave one item. It then clicks drawer item 4 and settles, and asserts that the field is GONE and empty. A default uncaught-exception handler collects any failures so the background reload is checked as well. Finally it clicks item 0 and asserts that the same AppsFragment instance is shown again with the full count it had before the search. When the search isn't open, the new check does nothing, so plain page switches behave as before.